Deleting a talent post from my profile sometimes removes the wrong row, especially when I delete several posts quickly and the server replies arrive after other rows are gone. Also, the home talent list only reloads and the deletion is only flagged when my last post is removed, so after deleting one of several posts the home feed still shows it. Both need fixing so the profile and home lists stay correct.

Right now the delete callback in MyTalentAdapter removes `userPostsList` at the `position` captured when the row was bound. The comment assumes `notifyDataSetChanged` rebinding keeps later clicks aligned, but that only holds for clicks made after a rebind. If two deletes are in flight, the second reply uses a position that predates the first removal, so it removes the neighbouring post or can go past the end of the list. I'll remove by identity instead: `removeAll { it._id == postId }`. This matches the post the request was actually for, and if that post is already gone it does nothing rather than deleting another one. It relies on `postId` being the ID sent with the delete request, which I should confirm where the request is built.

The second issue is that the `REFRESH_HOME_TALENT_LIST` broadcast and `HelperClass.videoDeleted(true, activity)` sit inside the `isEmpty()` branch. I'll move both so they run after every successful removal, and keep only the empty-state view swap inside that branch. A test should start with several posts, complete deletion replies out of order, and check that exactly the targeted posts are gone. It should also check that the broadcast fires on each deletion, not only the last.